When several threads call getPropertyNames on SoftwareFeatureInstallation instances at once, the lazily built shared property-name list can be created twice or read while half-filled. Callers can then get an incomplete list or the wrong one. Concurrent calls should always return the complete list of property names.

Right now getPropertyNames checks whether the static PROPERTY_NAME_LIST is null and, if it is, assigns a new ArrayList and fills it from the superclass names plus InstalledLocation. Nothing guards this. Two threads can both see null and both build the list. A thread can also find the field already non-null while another thread is still adding to it, and then copy a partial list. Copying from an ArrayList that is being changed can also throw.

The simplest fix is to take a lock on SoftwareFeatureInstallation.class around the whole body: the null check, the build, and the copy that gets returned. Locking the class object fits because the cache is static and shared across instances. Locking on this would not help. I also keep the copy inside the lock so it never reads a list that is still being built.

Double-checked locking with a volatile field would avoid taking the lock on every call. But it needs the list fully built before it is published, and that is more restructuring than this cache deserves. Sibling resource classes probably cache property names the same way and need the same guard, so I'll check them.

A test should call getPropertyNames from many threads on a fresh class state. Every result should contain the full set, including InstalledLocation, and no call should throw.